The user contribution screen wires its basic behaviour through unclear helper objects. The back button, the end of pull-to-refresh and the end of the first load each go through one of these, and two come from an advertising SDK package that has nothing to do with this screen. It is hard to tell what tapping back or finishing a load does. The screen should plainly close on back. The refresh indicator should clear whenever a load ends, whether the first load or a pull-to-refresh, even if it fails.

Right now `onRefresh` calls `adapter.reload()`, attaches an `r_2(this, 10)` object through `onFinish` and calls `start()`. The first load in setup does the same with `ContributionLoadCallback(this, 15)`. The back view `R.id.va` gets a listener built from `e_2(this, 29)` out of an applovin debugger package. The meaning of the integer arguments is unclear, and so is whether these objects finish the activity or call back into `stopRefreshing`. `stopRefreshing` is an override, so the base class probably drives it somehow.

I am moving the screen to the adapter's reactive API. Both loads become `adapter.refresh().doFinally { stopRefreshing() }.subscribe()`. I prefer `doFinally` to a success-only callback because it runs on completion, on error and on disposal, so the spinner cannot stay stuck. On the first load, `setRefresh(false)` is a harmless no-op. The back button simply calls `finish()`. The adapter is now built with no arguments and attached with `setupRecyclerView`, so `BookListAdapter2` has to offer that constructor and method. `stopRefreshing` becomes a plain method, which probably means the base class no longer declares it. That needs a check in `BasePageActivity`.

Two things still need a look. `subscribe()` has no error consumer, so I need to know where a failed load's error goes. The subscription is also never disposed when the activity is destroyed. Tests should pin down that tapping back finishes the activity, and that the refresh indicator clears after a successful refresh and after a failing one.